The rent screen's dependency state still exposes the main store's "order info expanded" flag under that generic name, which does not match how the rent feature uses it. Rename it so it plainly says payment info is visible, and mirror the booking dependencies, which are renamed to match.

RentDependenciesImpl builds a RentDepsState from mainStore's state. It does this once at construction and again each time the main state changes, copying userInfo and isOrderInfoExpanded in through copy(), which leaves any other fields untouched. The main store's flag keeps its name, isOrderInfoExpanded. On the rent side, though, the field is meant to say whether payment info is shown, and BookingDependenciesImpl is moving to isShowPaymentInfo in the same pass. So I rename the RentDepsState field to isPaymentInfoVisible and keep feeding it from isOrderInfoExpanded.

I don't rename the main store's field, because that would spread into every other consumer. The rename touches only the consumer-facing state, and the mapping stays one-to-one, so behaviour should not change. Beyond these two places, the RentDepsState declaration and every reader in the rent module (probably RentStore processors and the UI) need the new name. A test should check that both the initial value and later updates carry isOrderInfoExpanded into isPaymentInfoVisible.